In the transaction history screen, searching the loaded rows and then scrolling to the bottom breaks paging. With a filter applied, the next page is requested from the wrong starting point, so rows already loaded come back again. Binding the last row twice while a page is still loading can ask for that page twice. Rows from later pages are also left out when the search is cleared or changed. Scrolling a filtered history should fetch each older page exactly once, and clearing the search should show every loaded row once, with no duplicates and no gaps.

In TransactionHistoryAdapter2, binding the last position triggers fetchPage with getItemCount() as the offset, provided hasMoreRecords is set and at least 50 rows are present. getItemCount() counts the visible list, and filterTransactions clears and refills that list from the allTransactions snapshot. So after filtering, the offset is the number of matching rows, not the number loaded. With 100 loaded and 60 matching, the request asks for rows after 60 and brings back rows already held. The guard also does not notice a page already in flight, so a second bind of the same last row sends a second request. Separately, onResult appends each page to transactions only, so the snapshot stays at the first page.

I'll take the offset from allTransactions.size(), which is the true count of loaded rows. I'll skip the request while progressDialog is showing, since the page fetch already drives that dialog and it marks a load in progress better than a new flag would. onResult should also append each page to allTransactions. Then later pages are searchable, the offset grows correctly, and clearing the filter restores everything. I'm not tying this to hasMoreRecords, because that flag is shared and only an empty page clears it.

For the test, I'll seed 107 transactions on one day: the 47 oldest FAILED and the newest 60 SUCCESS. I'll open the history, load two pages to reach 100 rows, and filter on "success". Then I'll bind position 59 twice, wait for the count to pass 60, and leave time for any stray second response. Clearing the filter should give exactly 107, which rules out both an overlapping offset and a duplicate fetch. A smaller adapter-level test should also check that a page delivered through onResult survives filtering and clearing.